Each fragment's getFragmentIndex() returns a bare integer literal, such as 33 for the moments message list. This makes it hard to tell which page owns which index, and hard to spot clashes or mismatches. Index values should come from one shared, named source.

SnsMsgActivity extends SomaActionbarBaseFragment, and its getFragmentIndex() returns the literal 33. Many sibling fragments do the same with their own numbers, such as 38, 41, 12, 10, 7, 8, 4 and 53. One of them, SettingMainFragment, even carries a comment that names its 12 as the page's own index and points at the 9 used by another class. That shows how fragile it is to coordinate these values by hand. A literal says nothing about which page it names, and nothing stops two pages from sharing a number.

I'll point this method at a named constant, FRAGMENT_MOMENT_MSGLIST, in SomaFragmentPageUtil in the tab package, and import that class. It makes sense to keep the constants where the page switching probably lives, rather than defining one in each fragment. The constant must still equal 33, because other code probably compares or stores these indexes. The rest of the fragments get the same treatment. A check that each constant keeps its old value, and that no two constants share a value, would pin this down.